In HttpdFile.Load, the loop that reads the lines of a block puts each line into a variable named `tmp`. The name says nothing about what the variable holds, so the block-joining logic is harder to follow. I want it renamed to say it is the current line inside a block, with behaviour unchanged.

Load reads the config file line by line into `newLine`. When a line opens a block, an inner loop keeps calling `reader.readLine()` into `tmp`. It joins each line onto `newLine` with "\n" and leaves it untrimmed. The loop stops at end of file, or at a line that is not a comment (checked on the trimmed text) and contains `HttpdDirective.HDRBracket`. The only problem is readability: `tmp` hides that this is the current block line, while the separate `newLine` is the accumulated directive. I'll rename it to `blockLine`. I'm not restructuring the loop, because the logic itself is fine.

The rename has to reach every use: the declaration, the readLine assignment, the concat, and all three uses in the termination condition. Otherwise the build breaks, or a stale reference survives. Nothing else in the method changes. A test should pin down the current behaviour. A multi-line block should come out joined with "\n" and untrimmed. A commented line that contains the bracket should not end the block. A file that ends mid-block should end the loop without an exception.